BaseActivity and several screens that extend it reach the same shared services through a patchwork of helpers. The activity event bus is obtained and subscribed to under several different method names, string and URL emptiness checks go through two separate checker classes, speech is stopped through a separate player class, and the tip dialog lives in an app-level package. The app should settle on one way to register, unregister and post activity events, one emptiness check, and one speech entry point, with the tip dialog in the shared widget area. This keeps these screens consistent and lets the redundant helpers be dropped.

Right now BaseActivity subscribes to ActivityEvent in onCreate with `EventBus.forEvent(ActivityEvent.class).subscribe(this, new int[]{629137, 629138})` and releases it in onDestroy with `unsubscribe`. Other screens reach the same bus differently: HomePageActivityNew uses `forEvent(...).listen`, OnlineSupportActivity uses `get(...).register`, and ReportActivity and MultitaskingActivity post through `of(...)`. The class also checks the bottom-left label text with `StringChecker.isBlank`, checks the web-view URL in toWebView with `UrlChecker.isEmpty`, and stops speech in the little-launch click handler with `SpeechPlayer.getInstance().stop()`, even though it already imports `SpeechManager`. TipDialog is imported from `app.ui.dialog`.

The aim is one accessor and one vocabulary. I'm moving every call site to `EventBus.getInstance(ActivityEvent.class)` with `register`, `unregister` and `post`. In BaseActivity, the onCreate registration keeps the same two codes, 629137 and 629138. onDestroy calls `unregister(this)` so the pair stays symmetric. In the sibling screens the event codes also stay as they are (2456, 629141 and 146, 2452), so listeners and posters still meet. For the emptiness checks I'm using `StringUtils.isEmpty`, which is already imported from `app.util`. For speech I'm using `SpeechManager.getInstance().stop()`. TipDialog now comes from `shared.core.pro.widget.tip`. Its constructor takes a context, the ad list and a position, and it exposes `show()`. I still need to confirm that every place BaseActivity builds one passes those arguments.

I'm switching onto helpers that already exist instead of keeping thin wrappers. Wrappers would leave the same duplication behind one more layer. Once nothing in this class uses `SpeechPlayer`, `UrlChecker` or `StringChecker`, their imports go.

The edge case I'm most wary of is the label text. `isBlank` probably treated whitespace-only strings as blank, and I need to check whether `StringUtils.isEmpty` trims. If it doesn't, a label of only spaces now enters the branch, is trimmed to an empty string, and goes through the asterisk handling. Before settling on this I should look at what `StringUtils.isEmpty` actually does and whether any caller passes whitespace. The URL check has the same question, though a whitespace-only URL is unlikely. I also need to confirm that `SpeechManager.stop()` halts playback the way the player's stop did, and that `unregister` removes every code a screen registered, not only some of them.

Tests should pin down a few things. After BaseActivity's onCreate, a post of 629137 or 629138 reaches the activity, and after onDestroy it no longer does. An event with code 2456 posted from MultitaskingActivity reaches HomePageActivityNew. toWebView with a null or empty URL only logs and does not navigate. A label text of null or empty does not take the trimming and star path. A label containing "*" still shows the expired-star icon and has its asterisks stripped from the displayed text.